The LAN sync page's own state lives outside the session. That state covers whether the page is open or being left, whether a connect is in progress or a connection is half set up, the page's current step, and a debug switch to force a plan mismatch. Moving this onto the session lets the bridge track and publish it in one place. It also needs a shared way to tell when no sync is running.

Today the session tracks its round, lock, bind and close state, and it can publish discovery JSON through publish(discoveryToJson()). It holds nothing about the page that drives it. I want the bridge to read and write page state directly on the session, all under the session lock, as @Volatile fields. Those fields cover open, leaving, connecting, a pending SocketSession, the force-mismatch debug flag, and the current phase string. Setting the phase should republish the discovery state right away so the UI stays in sync. A no-argument publish() wrapper avoids repeating discoveryToJson() at each call site.

For the "is anything running" check, I build an idle set in the companion from "IDLE", "DISCOVERING" and terminalStateNames. That keeps it matched to terminal states by name rather than a second hand-kept list. The bridge and any other callers that keep these flags themselves probably need to be switched over. A test should check that every terminal state name counts as idle, and that setPhase both stores the phase and triggers a publish.